The list-category callback classes don't build against the Kotlin runtime. They import Function0, Unit and the delegated-property array type from packages that don't exist in the standard library, and sibling callbacks disagree on those packages. They should use the real Kotlin types so the module compiles and the callbacks interoperate with Kotlin code that invokes them.

ListEventListener implements Function0, but it imports com.melrirex.Function0, com.kotlin.Unit and com.properties.ItemProvider2. Its siblings use com.lang.Unit, com.core.Unit, com.jvm.Intrinsics and com.melrolin.ItemProvider2 for the same things. Those package names are unclear and inconsistent. The Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit. The activity's itemProviders array is probably typed as kotlin.reflect.KProperty[], but I still need to check its declaration. I'll point the imports at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.reflect.KProperty, and retype the three local arrays to KProperty[]. Adding alias classes in those odd packages would only keep the inconsistency alive, so I won't.

Behaviour stays as it is. Kinds 0 and 1 call activity.loadData(false) and return Unit. The default branch returns a fresh binder from createLayoutBinder on contentLayout. The same import fix is needed in TopicCateSupplier, VodListGeneralSupplier, VodListLoadHandler, VodListRefreshHandler and TopicCateConsumer. Beyond compiling, a test should check that invoke returns Unit.INSTANCE for kinds 0 and 1 and a new binder for any other kind.